When a mediation registers its own ad network with the SDK through getCustomAdNetworkAdapter(AdSdk.CUSTOM).initAdQualityService, that network's ads are not judged on the winning bid the network reports. They go through the normal per-ad engine path. The network is never asked for its bid and never told when the SDK blocks one of its creatives. The wanted outcome: a blocked winning bid is reported to the listener, stays BLOCKED until the mediation removes it, and the network is asked to clean that creative from its cache. This matters because a blocked creative that stays cached may be served again.

Today AdQualityAdapterManager.analyzeAd always hands the ad to its mediated engine. A protocol registered through initAdQualityService is stored in MibeFenInternal.adNetworkProtocols, but nothing consults it when judging an ad. So getWinningBid and onAdBlockedCleanCache on the network's side are never reached. The fix on the manager side is to look up the protocol for parameters.adNetworkSdk. When one is registered, the manager judges the ad on its winning bid and otherwise falls back to the engine. verifyAd must also avoid re-verifying an ad that already holds a winning-bid verdict. Those changes live elsewhere. AdParams.getPlacement also gains a fallback to the ad's own identity, probably so an impression still has a placement when none was set. That path still needs a look.

In this test class I want a case that pins the end-to-end behaviour from the mediation's point of view. I considered driving it through a real network adapter, but that would test the adapter rather than the protocol contract. A small inline AdQualityAdNetworkProtocol is the better fit. Its getWinningBid returns AdQualityAdNetworkProperties with the unit id, format, AdSdk.CUSTOM, a network unit id "net-unit-7", creative HTML containing an image from a host the test config presumably lists as malicious, and creative id "cr-7". Its onAdBlockedCleanCache records what it is told. The test verifies a REWARDED ad for "unit-7". It then asserts four things:
- The listener heard exactly one incident for CUSTOM with block reason BLOCKLIST_TYPE_MALICIOUS and an empty report list.
- The network was asked to clean "unit-7 net-unit-7 cr-7".
- getAdState for REWARDED returns BLOCKED.
- After removeAd the state becomes UNKNOWN.

The last two together show the verdict is kept, not just fired once.

The registered protocol lives in shared state, so a leftover entry would change how every later test judges CUSTOM ads. I clear MibeFenInternal.getAdNetworkProtocols() in a finally around the verify call so a failing assertion cannot leak it. I clear before the assertions because nothing after verification needs the protocol; removeAd and getAdState work off the kept verdict.

There is a separate stability issue in startedMediation. Returning the activity to the foreground wakes a config refresh, and that refresh destroys the engines the manager keeps. If it lands while a test is handing ads in, the test could see a destroyed engine and flake. Calling ConfigCoroutineSynchronizer.INSTANCE.cancelSync() after startup succeeds stops any refresh during the test body. I prefer this to waiting for the refresh to finish, since there is no clear signal for that. A comment in the helper will say why.

The example flow gets a matching pair of rewarded ads from an own network, one blocked and one clean. That covers the clean path outside this test. Here the focus stays on the blocked bid and its cache-clean callback.